The data binding mapper does not treat the two TV toolbar layouts, common_tv_toolbar and common_tv_toolbar_new, like ordinary bindings. For each one it builds the binding itself, field by field, instead of asking the binding class to do it. That logic is hard to follow, easy to get wrong when a layout gains a view, and these tags are not yet in the layout-binding test table. What is wanted is for both tags to resolve through the binding classes themselves, the same way covered layouts do, and for the test to confirm that each tag maps to the right binding class.

Today, when the mapper's switch reaches LAYOUT_COMMONTVTOOLBAR with the tag "layout/common_tv_toolbar_0", it calls mapBindings with a count of 8 and the class's sViewsWithIds. It then casts each slot into a typed local: ImageViews at 7, 6, 3 and 2, a ConstraintLayout at 1, a TvKeyboardEditText at 5, a MaterialCardView at 0 and a TextView at 4. It passes most of these to a long CommonTvToolbarBindingImpl constructor that starts with a null and the view. After that it sets mDirtyFlags to -1, clears the root view's tag, stores the binding on the view under 2131427865 and calls invalidateAll. The common_tv_toolbar_new branch repeats all of this with a count of 9, because a LinearLayout sits at 5 and shifts the edit text to 6 and two ImageViews to 8 and 7.

The trouble is that the mapper has to know each layout's internals: slot counts, positions, and the order of constructor arguments. Some locals are never used, such as viewsWithIds, the ConstraintLayout and the LinearLayout. The only thing keeping the two index schemes straight is a pair of comments. If one view is added to either layout, both the layout and this switch have to change, and nothing catches a mismatch between them.

So I want each case to return a binding built from the view alone, with the binding class owning the mapBindings call, the slot casts, the dirty-flag reset, the tag handling and invalidateAll. I could instead factor the shared steps into a helper inside the mapper, since the two branches look so alike. But that still leaves the indices in the mapper and splits a binding's setup across two places, so I would rather keep it all in the class. The tag check and the IllegalArgumentException text stay as they are.

The main risk is carrying the index layout over exactly. The new toolbar uses 9 slots with the LinearLayout at 5, and the old one uses 8, so the constructor of each class has to keep its own mapping. The view tag id and the -1 dirty-flag reset also need to come across unchanged. I still need to check that each class's sViewsWithIds is reachable from where the mapping now happens.

For tests, I will add both tags to the LayoutBindingsTest table so that each maps to its Impl class. I am adding fragment_epg to EpgFragmentBinding in the same table. The "variants still out" comment list in that test probably needs updating to match. The test should confirm that each tag inflates to the right class, that the binding is stored on the view, and that a wrong tag still throws.